The screen-state names in the game don't match what the screens are. The title menu is called the pause menu, and the instructions topic list is called the play menu. This makes tests such as the instructions walk-through read wrongly. Each state name should say which screen it is.

Right now, pressing BACK from an instructions page leaves GameScreen.state at 12, which is named STATE_PLAY_MENU even though that screen is the list of instruction topics. Two more BACK presses reach 11, STATE_PAUSE_MENU, which is really the title menu with play, instructions, credits, sound and exit. Other states are misnamed the same way: 1 is the play menu, 2 is the event menu, 7 is the players list, 9 is the final standings and 50 is loading. I rename the constants and keep every numeric value. The `state < STATE_LOADING` check depends on the loading and intro states starting at 50, so renumbering would risk changing behaviour.

The PAUSE_* menu items, showPauseMenu, showDifficulty and difficultyUpdate also get title and event names. One trap is that STATE_PLAY_MENU survives as a name but now means 1 instead of 12. Any stale use would still compile and quietly check the wrong screen. So the InstructionsTest assertion after the first BACK has to become STATE_INSTRUCTIONS_MENU, and the one after the double BACK has to become STATE_TITLE_MENU. The other tests need the same sweep.